Several test classes each carry their own private copy of the same small helpers. One builds a Location from a latitude and longitude. Another dispatches a single-point touch to a view, at a given x and optionally y, defaulting to half the view's height. The copies have already started to drift, for example in how the y-less touch is written. Each new test has to copy them again. The tests should share one definition so that locations and touches behave the same everywhere.

Right now RulesTest has a private `at(lat, lon)` that builds a Location with provider "test". MapScreenActivityTest and PeakActivityTest each have a private `location(lat, lon)` that does the same thing, plus `touch` overloads that obtain a MotionEvent at `SystemClock.uptimeMillis()` and dispatch it. PeakActivityTest only has the x-only form, and it inlines the half-height y instead of delegating. PhoneHost already builds a Location by hand in `fix`. It is the shared test host the activity tests use, so it is the natural home. I will add static `location` and both `touch` overloads there, and make `fix` reuse `location`, setting the GPS provider and altitude afterwards. That way the coordinate setup lives in one place.

I am making them static rather than instance methods on the `phone` object. RulesTest is a plain DAO/utility test and has no phone instance, and the helpers need none. In RulesTest, every `at(...)` call becomes `PhoneHost.location(...)`, and the private helper goes away. The distance and current-peak assertions keep the same coordinates and tolerances. No new test is needed. The existing ones, such as the Kriváň/Havran filtering, the distance match within 1 metre, and Rysy within 200 metres, should pass unchanged. That shows the shared helper is equivalent. Imports of Location stay, since the tests still declare Location variables.